In the invite ranking list, rows go wrong while scrolling. A row that shows a plain numeric rank, such as 4 or 5, can pick up a gold, silver or bronze medal background left over from a top-three row. Top-three rows can also show a stale number on top of their medal. Each row must always show only its own rank styling, however the list is scrolled.

In onBindViewHolder of MineInviteAdapter, positions 0 to 2 set a medal drawable as the background of rank_type, such as R.mipmap.rank_third for the third row. They never touch the text. Every other position sets the text to (i+1) and never touches the background. RecyclerView reuses holders across positions, and the existing comment already says so. A holder that once showed a medal keeps that background when it is rebound to a lower row. A holder that once showed a number keeps that text when it is rebound to a top-three row. The code resets the visibility of img_bottom and rank_type on every bind, but it does not reset the text or the background.

My fix is to clear rank_type's text at the start of every bind. For the background, I want to restore whatever the layout originally gave rank_type, not guess at one. Setting it to null would drop any styling declared in XML, so I save the background in the ViewHolder constructor, right after findViewById, and put it back in the else branch. One thing to check is that the saved drawable may be shared state. That is probably fine, because it is the same instance the view started with. A test should scroll far enough to reuse holders and then confirm two things: rows from 4 onward have no medal, and rows 1 to 3 have empty text.